The NextGen ad helpers read SDK objects through opaque accessors like new_(), try_, for_() and else_(). In the picture-in-picture banner helper, the load log's adapter name, the revenue value and currency in onAdPaid, the load-failure code and message, and the banner request builder all go through these. Nobody can tell what each one returns, so reviewing or debugging revenue and error reporting is guesswork. The helpers should read these values through the SDK's descriptive property and method names. Ad loading, revenue reporting and error reporting should behave the same as before.

Today the picture-in-picture banner helper logs the adapter via ad.responseInfo.new_(). onAdPaid takes value.new_ and value.try_ as micros and currency. The failure path passes adError.for_().value and adError.new_() into callbackRequestFail and NextGenUtil.handleErrorMessage. The request is built with BannerAdRequest.Builder(request.const_, availableAdSize).else_(). It is unclear which field each of these names maps to. Their positions imply adapter class name, valueMicros, currencyCode, error code, message, adUnitId and build(), and the sibling helpers use the same pattern.

I'm mapping each one to its named counterpart: mediationAdapterClassName, valueMicros, currencyCode, code.value, message, adUnitId and build(). I'm making the same edits in NextGenBannerHelper, NextGenInterstitialHelper, NextGenRewardVideoHelper and NextGenRewardInterstitialHelper. NextGenBannerHelper also swaps AdSize.case_ for the AdSize constructor. The interstitial's FullScreenContentError moves to code.value and message. Doing all the helpers together keeps them consistent and leaves no half-converted call sites. I'm leaving the rest alone, for example flags.a(...), loader.b, ii0 and j53.BANNER, because that would widen the scope. They still need a look later.

The main risk is a mismatch, such as swapping micros with currency or code with message. That would compile only if the types line up, and would silently corrupt revenue or error reports. A test should feed a fake AdValue with known micros and currency and check that NextGenUtil.setShowRevenue receives them unchanged. It should also feed a LoadAdError with a known code and message and check that callbackRequestFail gets that code and the handleErrorMessage result. Finally, it should check that the built BannerAdRequest carries the request's ad unit id and the square AdSize.